The Robolectric test classes each carry their own copies of the "pump the looper until a condition holds" wait and the "read a TextView's text" helper. The copies differ in name and have a fixed timeout. Slower flows such as login need a longer wait. These should be shared from the app-runner helper.

Right now OrderSteps has its own until(BooleanSupplier), which pumps the looper in 100 ms steps up to 50 times and then asserts. It also has text(Activity, int). ApplyTicketsActivityTest has a waitFor, and LoginActivityTest has its own until and text(View). The login flows go through code, password and WeChat steps that can take longer than the five-second budget. There is no way to ask for more time without writing yet another copy.

I'll put these helpers in AppRunner, next to pump. There will be an until(long ms, BooleanSupplier) that pumps for ms / 100 steps, stops early once the condition holds, and asserts at the end. An until(BooleanSupplier) overload defaults to 5000 ms, which keeps the old 50-step behaviour. For text there are overloads taking a View, a (View, id) pair and an (Activity, id) pair, so dialogs and plain views work too. The test classes then drop their local copies and static-import these. The login tests pass 10000 ms. A quirk is that any ms under 100 gives zero pump steps, so the condition is checked once with no pumping. Existing tests staying green is the main check.